The shop-online use case factories do not line up with the use cases they build. GetshopOnlineImageUseCase_Factory, together with the load-more, image-update and brand-profile factories, takes a Provider of ShopOnlineService for a parameter named shopProfileRepository. The use cases are meant to depend on ShopProfileRepository. Because the factory's types disagree with the constructor, the wiring fails or hands over the wrong kind of dependency. I want these factories to supply a ShopProfileRepository so they match the use case constructors again and dependency injection for the shop-online screens resolves properly.

Today GetshopOnlineImageUseCase_Factory keeps a Provider<ShopOnlineService> in a field called shopProfileRepositoryProvider. It takes that same type in its constructor and in create(), and newGetshopOnlineImageUseCase accepts a ShopOnlineService, which it passes straight into new GetshopOnlineImageUseCase(...). Even the doc comment points out the oddity: it says the field supplies a ShopOnlineService "despite the repository name". Every parameter name says repository while every type says service. The use case constructor probably expects ShopProfileRepository now, since the sibling factories are being moved to the same type. If that is so, the factory no longer compiles against it, or it binds the wrong dependency.

The fix is to change the type everywhere the factory touches this dependency. That means the import (both classes sit in the same data.repository.shoponline package), the field, the constructor, create(), and the static newGetshopOnlineImageUseCase. The parameter and field names stay as they are, because they already say shopProfileRepository. The ThreadExecutor and PostExecutionThread providers and the argument order do not change.

One alternative would be to change the use case back to take ShopOnlineService. I reject it because the names throughout the use case and the factory already point to a repository. The other shop-online factories are being aligned to ShopProfileRepository at the same time: GetshopOnlineImageLoadMoreUseCase_Factory, UpdateImageShopOnlineUseCase_Factory and UpdateBrandProfileShopOnlineUseCase_Factory. Keeping this one on ShopOnlineService would leave it the odd one out. The doc comment needs only its type name updated. After that its "despite the repository name" wording reads awkwardly, but I'll keep the edit small.

Beyond these factories, I still need to check that a binding exists for ShopProfileRepository in whatever module provides the shoponline dependencies. Any component or callers that pass a ShopOnlineService into create() or the static new-methods also need a look. A test should build each factory with a stubbed ShopProfileRepository provider and confirm that get() and the static new-method produce a use case that uses that repository instance. It should also confirm that the component graph resolves these use cases without a missing-binding error.